Styled text ranges are represented by more than one class that carry the same data: a payload, a start, an end and a label. The decoder for saved annotations builds one of these classes, but the span-building code in the dispatcher expects another. A decoded annotation list therefore cannot pass cleanly into the span builder. Every part of the save and restore path should use one range type, so that annotations round-trip without casts failing and the duplicate classes no longer drift apart.

In the dispatcher, kind 26 walks a list and passes each element, cast to StyledItem, through ConverterHolder.convert with ITEM_CONVERTER. Kind 27 casts its argument to StyledItem and reads its value. It chooses a SpanKind from an instanceof chain in the order SizeInfo, RangeInfoData, NameValue, StringValue2, NodeConfig, ClickableLink, and falls back to String. It then switches on the ordinal to cast the payload and calls ValueUtils.build with start, end and attributes. The decoding side instead constructs TypedEntry objects tagged with an EntryType. So the thing being saved and the thing being restored are different classes.

I want both sides to use Item4.Range, with its item, start, end and tag fields, and SpanKind as the type discriminator in the decoder. Writing an adapter between StyledItem and TypedEntry would keep three near-identical shapes alive and add a copy on every conversion. Switching the casts and field reads over is smaller and removes the mismatch at its source. The instanceof order and the ordinal switch stay as they are. The same cleanup also touches IndexedFunction, where PackedOrigin becomes TransformOrigin and packFloats comes from SizeMath. Remaining uses of StyledItem, TypedEntry and EntryType elsewhere still need a look.

For edge cases, the decoder can produce a null payload, and a null item fails every instanceof check, so it becomes SpanKind.String. For ordinal 3, the decoder casts to TextValue while the dispatcher tests for StringValue2, and that pairing needs checking. A test should encode a list of ranges, one of each kind plus a null payload, then decode it and build spans. It should confirm that kind, start, end and tag survive the round trip.